Price labels in the home marketing half list assume the currency symbol is one character. When the symbol is longer, like a multi-letter code, part of the symbol gets the 15sp number size, or too little of it does. The symbol alone should keep the view's size, whatever its length.

Today the price text is made into a SpannableString, and an AbsoluteSizeSpan(15, true) is set from index 1 to price.length(). That hard-coded 1 is right only when currencySymbol is exactly one character, as with "¥". For a longer symbol, its trailing characters get drawn at 15sp along with the digits. For an empty symbol, the first digit keeps the view's size instead of 15sp. I could look for the first digit to find where to start, but the symbol is what is actually prepended, so its length is the exact boundary. I'll use String.valueOf(currencySymbol).length(), which also gives 4 rather than throwing if the symbol is null. The end stays at price.length().

The sibling adapters have the same index-1 assumption and are getting the same fix. The style-2 group adapter also needs its dot search to begin after the symbol. I'll update the comment here to say the span starts after the symbol. It still needs a look whether price always includes the symbol, because the span's end is price.length(). If that length is shorter than the symbol, setSpan would throw. A test should set a multi-character symbol and an empty one, then check the span's start and end.